Code that holds only a standard Kotlin `Continuation`, such as a Java caller or a resumed frame, cannot drive `SyncOperation.syncModules` today. It needs to start the module sync under its own continuation and later get the result back. Failures should surface as exceptions to that caller.

Today `syncModules()` exists only as a suspend function. It runs the sync, refreshes each `PrefEntry` through the `PrefAdapterFactory` cast, and returns the result. Its frame class, `IteratorContinuation`, is built around the project's own `Continuation2` in its constructor and holds a `ReadableState` source. Nothing accepts a plain `kotlin.coroutines.Continuation`, so callers outside suspend code have no way in. I add an overload taking a `Continuation<*>` and use the frame's label to tell the two kinds of call apart. A fresh call wraps the caller's continuation in a new `IteratorContinuation`. A frame coming back has its sign bit set, meaning `label < 0`, and I treat it as the end of the call: it returns its stored result, and if that result is a failed `kotlin.Result`, `getOrThrow` raises the error.

I could hand-write the label state machine over the iterator fields. Instead I start `suspend { syncModules() }` with `startCoroutineUninterceptedOrReturn`, which reuses the real suspend body and returns either the value or `COROUTINE_SUSPENDED`. For this, the `IteratorContinuation` constructor has to accept a standard `Continuation`. Its `source` field probably moves to michaelbull's `Result`, and those uses need a look.

A test should pin down four cases. A synchronous completion returns the value directly. A suspension returns the marker. A re-entering frame with a negative label returns its stored result. A stored failure is rethrown.